The SOS contacts screen test only covers a correctly filled contact. Nothing checks what happens when the user taps add with the name, country code and number fields empty. The test should confirm that an empty add is refused and that the user is told to fill in the contact, so that the rule cannot quietly break.

Right now the SOS test checks that the preloaded contact, Marie Pierre at +509 37001122, is listed. It then fills sos_et_name, sos_et_code and sos_et_number and continues. The path where sos_btn_add is tapped before anything is typed is never exercised, so the rule that a contact needs all three fields has no coverage. I want to tap add first, with the fields empty, and check that the app shows a dialog whose tv_message reads the sos_fill_contact string.

The dialog is found through a view id, which suggests it is a custom-layout dialog rather than a plain AlertDialog. That means I should use ShadowDialog.getLatestDialog() and not ShadowAlertDialog's message accessor. The android.app.AlertDialog import then looks unused in this file, so I am dropping it. I am keeping ShadowAlertDialog because later parts of the test probably still need it, and I will check that. The comparison goes against sos.getString(R.string.sos_fill_contact) so it follows the resource and not a hard-coded string. The normal fill-and-add flow afterwards stays the same. It also indirectly confirms that the empty attempt did not break the screen. The comment should say that nothing is sent without all three fields.